When I open one session's events in the Sessions screen and then open a different session, the list can flip back to the first session's events if anything new is logged to that first session. The event list should show only the session that was opened most recently, and switching sessions should stop the app from following the earlier one.

Right now `loadEvents` in `SessionsViewModel` launches a fresh collector in `viewModelScope` on every call, and nothing ever stops the earlier ones. Each collector writes straight into `_selectedSessionEvents`. After opening session A and then session B, both collectors stay alive. Any event logged to A re-emits A's flow and overwrites the selection with A's events. The doc comment even describes this behaviour. I want to keep a reference to the current collector's `Job` and cancel it before launching the next one. That is simpler than filtering emissions by a "current id" check inside every collector, and it also stops the stale collectors from piling up over the lifetime of the view model. Cancelling the job is enough because the collector only assigns the value.

The test in `SessionsScreenTest` should start two sessions and give only the second a CONNECT event. It should call `loadEvents(first)` then `loadEvents(second)` and wait until the selection is non-empty. Then it logs a NOTIFY to the first session and, for about 500 ms while draining the main looper, asserts that the selection stays exactly ["CONNECT"]. A change to the first session would reach a live collector well within that window, so a stale collector would fail the test. I also need to update the doc comment so it describes the cancellation.